The now-playing setup loads the cast button's route icon and tints the player's dark background colour through helpers with unclear names. These are ux.e().c(...) for drawables and bbi.e(...) for alpha. Nobody can tell what they do without digging, and they tie this code to internals we don't own. The same calls appear elsewhere in the player code too. I want this code to load the drawable and set the alpha through the standard AndroidX APIs. The behaviour should stay exactly the same, and the code should become readable and maintainable.

In the now-playing setup, the cast button gets its icon from ux.e().c(activity, peer.navigationConfig.getRouteIconRes()). When the artwork colour arrives, the dark player colour is built by dividing each RGB channel of info.color by 3 and passing the result through bbi.e(..., 255). From how they are used, these helpers probably are a drawable manager's getDrawable and a set-alpha-component call. But the names say nothing, and every reader has to guess. The fix is to call AppCompatDrawableManager.get().getDrawable and ColorUtils.setAlphaComponent directly.

I am converting the same calls elsewhere as well. WatchPagePresenter loads its mini-player media route icon the same way, and both it and ColorHelper.withAlpha use the alpha helper, so I am converting them at the same time. That keeps one idiom across the player code. GenreButton moves to AppCompatResources.getDrawable instead, because it is a plain resource lookup. I could have routed the alpha call through ColorHelper.withAlpha, but calling ColorUtils directly is just as short and hides nothing. The two new androidx imports have to be added, and the project needs androidx appcompat and core on the classpath, which I still have to confirm for this module.

The edge cases are small. Passing 255 as the alpha must give a fully opaque dark colour, exactly as before. The castButton.b(...) setter must still accept whatever getDrawable returns. A test should pin both down: the derived dark colour for a known info.color (each channel divided by 3, alpha 0xFF), and that the cast button gets a non-null drawable for the configured route icon resource.